The `@BindView` fields in `NowPlayingContainer`, and in many view holders and fragments elsewhere, carry no view id. ButterKnife's `@BindView` needs an explicit id, so the fields cannot be bound to their views. Each field needs to be tied to the correct id again so the now-playing panel builds and binds properly.

In `NowPlayingContainer`, the four views `mPagerContainer`, `mViewPager`, `mTabs` and `mShadow` are each marked with a bare `@BindView`. ButterKnife needs the resource id passed as the annotation's value; it does not infer an id from the field name. As written, these fields cannot be bound to their views. I'll give each field its id: `R.id.now_playing_pager_container`, `R.id.now_playing_pager`, `R.id.now_playing_tabs` and `R.id.now_playing_bg`. Note that `mShadow` maps to the background id, not a "shadow" id, so I shouldn't guess ids from field names. I need to check each id against the inflated layout.

The same problem exists across the message holders, bulk-detail holders and signup screens, so those get the same treatment. Some of those files also need a `com.mivevex.android.R` import to resolve the ids. For this file, I should confirm that `R` already resolves. A reasonable test inflates the container and asserts that each bound field is non-null and of the expected type.